When a caller omits the padding argument to AES-GCM decryption, the default resolves to PKCS5. Encryption defaults to NONE. The decrypt default should match encryption, so that data encrypted with default settings decrypts with default settings without naming the padding explicitly.

Right now `$decryptAesGcm_padding` builds its default from `$_string_constants_0.$bString20` and casts it against a finite type labelled "PKCS5". The doc comment says only that the default is checked against the PKCS5 finite type. That leaves the two defaults inconsistent, and a default-encrypt followed by a default-decrypt probably breaks or behaves unexpectedly. The fix is to make the decrypt default the NONE constant. I'm switching to `$bString21`, which I take to be the "NONE" string the encrypt default uses. I still need to confirm that in the constants class before relying on it. The expected-type value, the flags set and the `BFiniteType` name and label all have to change together; otherwise `checkCast` rejects the value.

I'm keeping the type tag 6 as it is and updating the doc comment. A test should decrypt with the padding omitted and get back what default encryption produced. An explicitly passed "PKCS5" should still work as before.